Every HTML-reading spot in the app goes through a one-line wrapper object, HtmlParser, whose parse just forwards to Jsoup. The indirection adds nothing and hides which library is in use. The wrapper should go away, with every caller parsing pages exactly as it does today.

Today `findSources` in `EmbedExtractor` calls `HtmlParser.parse(html)`. That function does nothing but return `Jsoup.parse(html)`, and the helper file defines it next to `readBody` and `findGroup`. The same wrapper is used by the providers, by `MovieParser` and `CategoryParser`, by the Pelisgratis loader and by the client tests. Nothing is added on top of Jsoup: no base URI, no parser settings. So calling `Jsoup.parse` directly gives the same `Document`. I drop the object and its now-unused Jsoup imports from the helper file, and I add `org.jsoup.Jsoup` to each caller.

I'm not keeping the wrapper as a place for future tweaks, because nothing uses it that way. Because parsing is identical, `findSources` still picks `source[src]` and `video[src]`, merges them with the `file:` matches, resolves them against the page URL and de-duplicates them. The existing tests should pass once their `HtmlParser.parse` calls become `Jsoup.parse`. I need to check the whole project, including the files not touched yet, for any remaining `HtmlParser` reference, so it still compiles.